On the sharing screen, the handler for pressing a Diia document keeps its own copy of the selection logic inline in the view model. Other screens now send this kind of UI callback through a shared dispatcher. This handler should do the same, so choosing a document behaves the same way and the logic lives in one place.

Today `onDiiaDocumentPressed` calls `screenState.update` itself. It maps `diiaSharingDocuments` and flips `selected` on the entry whose `type` matches the pressed model. Every other entry stays as it is. I want this press to go through the shared callback class from `app.callbacks`, in the same way the colleagues screen now hands its loading observer and paging to shared handlers. So the method builds a `ReceiverFunction` with arity 1, `this` as receiver, `SharingViewModel::class.java`, the method name, its signature string, 0, and case 14, then invokes it with `model`. I also update the doc comment to say the press chooses a document type.

The risky parts are the descriptors. The signature must name `DiiaSharingModel` under `com/elrotia/career/ui/model/copies` and return `V`. Case 14 probably has to perform the same type-matched update on `screenState`, and I still need to check that it does. It is unclear whether it still toggles or only selects. After this, the `update` import may be unused, which also needs a look. A test should press one type and assert that only that entry's `selected` changes. It should also press the same type twice and pin down the result, since the comment now says "chooses" rather than "ticks or unticks".